The DB2 evmon connection extract handler falls back to CSV output in the current working directory even when a connection-header output target is already configured. It also ignores element values that belong under parent element 101. Stop the unwanted CSV fallback and capture those 101-child values in the connection row.

In setup, when no DBAccess exists and no csvDBFolder is given, the handler sets csvDBFolder to GetCWDMethod.getCWD(). That check ignores conHeaderOut. So a user who only asked for connection-header output still gets CSV files in the working directory. I'll add a conHeaderOut == null term to that condition, so the default applies only when no output of any kind is configured. If I made the CSV block itself skip when conHeaderOut is set, an explicit csvDBFolder would also be dropped, and that's wrong.

In the element loop, children whose parent id is 110 go into curConHdrRow. Children of 101 are dropped. They probably belong to the connection record, so an else branch should put them into curConRow. I still need to check how curConRow is written out, to make sure these keys end up as columns.

Tests should cover three things. With only conHeaderOut set, no CSV folder is created. With nothing configured, the working-directory fallback still happens. Values under 101 show up in the connection row.